The Huawei push service's token receiver only ignores broadcasts from other apps on API 33 and above. On older devices, a plain broadcast from any app with the push action and a "token" extra reaches it, and that token gets bound to the device as if it came from our app. The receiver should accept only broadcasts that come from our own app, on every API level, so only tokens our app delivers get bound.

Right now `HwPushService` registers its receiver for the "com.huawei.codelabpush.mk.action" action on `mContext`. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver`, which leaves the receiver open to broadcasts from other apps. The receiver binds whatever it gets as a "token" extra, so the API-level split is the whole problem. No flag on the system `registerReceiver` closes that gap on older releases.

Since the sender and the receiver are in the same process, I'll move this receiver to `LocalBroadcastManager`. Its broadcasts never leave the process, on any API level, so I can drop the version check and the `Build` import. Copying the `RECEIVER_NOT_EXPORTED` pattern the other screens use wouldn't help here, because it can't cover the older devices. The teardown before `startPush` must match: it currently calls `mContext.unregisterReceiver`, and that has to go through `LocalBroadcastManager.getInstance(mContext).unregisterReceiver` too. If it doesn't, the old receiver lingers and a re-registration stacks a second one. The comment near `getToken` should say the token now arrives through the local manager.

Anything that sends this action, probably the Huawei message service in the push module, has to switch to `LocalBroadcastManager.sendBroadcast`. If it doesn't, the receiver never hears it. That still needs a look. A test should start the push on a Huawei-manufactured build and send the action twice, once as an ordinary `sendBroadcast` and once locally, each with a different token. After idling the main looper, only the local token's request should reach the device endpoint.